The main screen's rules are only partly under test. Nothing checks three of them. The first is how long the app waits before restarting an unanswered handshake. The second is where battery warnings come from: the app's own percentage thresholds for robots older than protocol 0.3, and the robot's low/critical flags from 0.3 on, plus the controller's battery warning. The third is when the service-due and overdue warnings appear and what they say. These rules are timing- and version-sensitive and easy to break silently, so they need tests. The test harness also needs to deliver robot pushes the way the real link does, so these tests stay reliable.

The rules test for the main screen opens a session, connects a simulated robot and controller, and checks what the screen does. Three rules have no coverage yet. The first is the handshake retry. The app sends CMD_VERSION, then CMD_ROBOT_ID, and so on, and any step left unanswered should restart the whole handshake from CMD_VERSION. The second is battery warnings. The third is the service-due warning. I want one test per rule, named after the rule.

The handshake test depends on timing, and the harness isn't precise enough for that today. Session.connect returns as soon as the robot has "connected", so I can't tell when the first CMD_VERSION went out relative to my clock. I'll make connect wait until the robot icon is tinted main_state_pending, through a general waitForTint helper. Then I can say CMD_VERSION was sent at most 100 ms before connect returned. After that, 3800 ms of idle must produce nothing, and another 300 ms must produce the retry. That pins the retry at two seconds after a two-second timeout without being off by one tick. MainScreenTest drives connect by hand in places, so it should use waitForTint the same way before asserting tints. I also need a "nothing was sent" assertion. BackgroundJobsTest already hand-rolls one by catching the AssertionError from robot.nextRequest(). I'll lift that into Session.assertNothingSent and use it in both places.

The second harness problem is how pushes arrive. Robot.send and Controller post to the EventBus directly on the test thread. The real SDK posts from a thread of the aircraft's link, and the app probably relies on that, handling the push there and hopping to the main looper. I'll add Robot.post, which posts from a short-lived "AircraftLink" thread and joins it. That keeps delivery synchronous for the test while matching the threading the app sees. Controller's battery and button pushes go through it too.

For the handshake test, after the retry I answer the version with 0.2 and expect CMD_ROBOT_ID. I then leave it unanswered for 4100 ms and expect CMD_VERSION again. The edge case here is a second consecutive failure, so I wait another 4100 ms before completing the handshake. At that point the robot icon must turn main_state_on. That shows each attempt restarts cleanly and doesn't stall.

For batteries, the first argument of handshake is probably the minor protocol version. Before 0.3 the app decides:
- 25% shows nothing, while 24% and 10% show "low".
- 9% shows "critical", even with only the low flag set.
From 0.3 the flags decide:
- 5% with no flags shows nothing.
- 60% with the low flag shows "low".
- Low plus critical shows "critical".
Reconnecting between versions also checks that the mode follows the robot connected now. The controller's battery warning sits at 15% hidden and 14% shown, right at its boundary.

For service, the other two handshake arguments look like total flight seconds and the last-service mark. Exactly 45 h minus one second since service hides the warning, and exactly 45 h shows "due soon" with "5 h 00 min". That means the interval is 50 h and the threshold is inclusive. At 51 h 30 min the warning reads "overdue" with "1 h 30 min", which pins the overdue wording and duration formatting. Each case reconnects, so the warning must be recomputed per handshake rather than cached.